FilteringIterable and many sibling classes depend directly on Kotlin's runtime function interface (Function1) and related Kotlin types. The code should stop depending on the Kotlin runtime and use the project's own single-argument function type, so these classes compile and work without Kotlin on the classpath.

Right now FilteringIterable imports kotlin.jvm.functions.Function1 and declares its predicate field and constructor parameter as Function1. The class itself only stores the predicate and hands itself to FilteringIterator, which probably calls the predicate on each element and compares the result against keepMatchingElements. The Kotlin dependency is only at the type level. I am switching the field and constructor to the project's Function type and dropping the import. The other option, keeping a thin alias for Function1, would leave the Kotlin runtime in place, so I will not do that.

This has to move together everywhere Function1 appears. That includes MappingIterable, ObjectSource, the continuation states, the many callback classes that implement Function1, the TileLayerSource2.resolveItems signature, and the FunctionReference subclasses, whose base class now has to resolve locally. FilteringIterator still needs a look to make sure the call it makes on predicate matches Function's method. A test should filter a small source with keepMatchingElements set to true and then to false, and check that the kept elements are correct both ways.